The helper methods on VlogQuickFixUtil have vague or inconsistent names, for example getForwardOffsetFor, findDefElement versus findDefElementAt, and getFunctionDeclaration. It is hard to tell what each one returns. The helpers should get descriptive, consistent names, and every quick fix and assist should keep working the same way after the renaming.

In UpdateVirtualMethodSignatureQuickFix, turning a function into a task or a task into a function calls getForwardOffsetFor. It looks for "endfunction" or "endtask" between methodEndOffset and startSearchOffset, and returns early when the result equals startSearchOffset. That name says nothing about what comes back. Across the utility, names like findDefElement and findDefElementAt are near-duplicates, and getFunctionDeclaration actually returns the prototype. The fix is mostly a rename: findTokenEnd, findEnclosingDeclarationAt, findPrototypeDeclaration, findConstraintPrototype, indexOfTokenSimple and resolveHidTypeName. The TypeName accessors also get shorter names.

In this file I only swap the call name. The arguments, the false flag and the early return when end equals startSearchOffset stay exactly as they are. The rename only works if every caller is updated along with the utility class, including the interface in the refactoring code. In CreateNonExistingElementQuickFixCommon the indent now comes from DVTDocumentUtils.getIndentString with the VlogPlugin preference store. I still need to check whether that changes the indent compared with the editor's own preferences. Existing tests for the task/function conversion should pass unchanged.